The folders a user picks for music, the album and lyrics are not reliably remembered. Parts of the app save these settings in one preference store and other parts read from a different one; the album slideshow, for example, looks in a store nobody writes to. All saving and reading of these choices should use one store, so a saved folder is found again at the next start.

Now LoadingTask writes lrcPath into the "Morgan" store after a lyric scan, and the finder save handler and the long-click resets also write to "Morgan". SlideshowRunnable reads bitmapPath from "Jordan", so a chosen album folder is never seen there and the thread just returns. I want every getSharedPreferences call to use one name, "Robin". It is not enough to switch only the slideshow to "Morgan", because the code that reads path and lrcPath at startup probably has its own name too. I need to find every call in the project and align all of them, not only the ones I already know. Settings saved under the old names are not carried over, so a user who upgrades has to pick the folders again.

While I am in LoadingTask, the lyric loading helper on Loading has an unclear name, access$200. I am renaming it to loadLrcFiles, so its declaration in Loading has to change too. The Finder helper gets the same kind of rename. A Robolectric test should write "path" into the "Robin" store, pointing at a folder with two mp3 files and one jpg, and then start the player. It should check that the main view exists, that MusicLibrary.libraryCount is 2, and that cacheDir is the external storage directory.